The application class in the framework package still carries the old "Baim" name, and screens such as the expert angel list refer to it by that name. It should be renamed to a medical-themed name, and every screen that reads its network-connection flag should keep compiling and behaving as it does now.

In ExpertAngelListActivity the pull-to-refresh handler checks BaimApplication.NETWORKCONTECTION. When that flag is false, it calls delayResetListView with the network_disconnection string and returns, so the spinner is released instead of staying stuck. Many other screens read the same static flag to decide whether to make a network request. Examples are ExpertsUserConsultActivity, ContactXiaoaiActivity, ExpertDoctorListActivity, ExpertsFragment, FavoritePage, ExpertsOtherConsultActivity, ExpertsConsultActivity and AngelOthersConsultsActivity. So renaming the class to MedicalApplication means updating the import and each reference in every one of those files, all at the same time. A partial rename would break the build.

This is a pure rename. The flag keeps its existing, oddly spelled name NETWORKCONTECTION and its meaning, so the offline branches behave exactly as before. The manifest's application entry probably points at the class by name and still needs a look, as do any remaining string references. A build plus a quick offline pull-to-refresh check on a list screen should confirm that nothing changed.